The boss enemy's internals use cryptic names such as `qihp`, `current`, `cbf`, `tg` and `crddd`, and its per-frame entry point is called `go`. This makes the fight logic hard to read or change safely. The fields and methods should get descriptive names that say what they hold: hit points, position, timer and the like. The fight should behave exactly as before, and the boss tests should keep passing against the new names.

BossEnemy tracks its state in fields whose names say nothing. `qihp` starts at 4000 and is clearly hit points. `current` and `cbf` are the X and Y copied from the constructor. `tg` is a timer that the volley logic counts against. The rest go the same way: `crPos`/`crsk`/`crs1` for the shot arrays, `hxt` for the bar image, `go` for the update-and-draw call. I'm renaming them to hp, posX/posY, timer, moveDir, homeX, shotPos/shotLive/shotTimers, and so on. I'm also renaming `go` to `updateAndDraw` so it matches boss2, bossBattle and the other bosses GameCanvas3 already drives that way. This is a pure rename: no values, bounds or control flow change.

The risk sits in BossTest. It reaches into private fields by string name through its `value` and `field` helpers, so the compiler won't catch a stale name there. Those strings have to move in step. "qihp" becomes "hp", "current" becomes "posX", and "tg" becomes "timer", including the names passed to `strikeDown`. The assertions themselves stay put: hp drops below 4000 under attack 100, the boss dies at attack 5000 with sideQuestState 2 and state 8, and the experience payout is 20 times the multiplier. So does the check that posX holds still over 10 frames once the timer is set to 34 during the death. If those still pass, the rename kept behaviour intact. I should also probably search for any other reflective lookups of the old names.